The transaction classes under ptp.protocol still import OperationCode and TransactionPhase from ptp.operation. Those types are moving to the top-level ptp package, and the phase enum is becoming DataPhase. The transaction classes need to follow so the build compiles and the naming stays consistent.

Each transaction class, GetExtDeviceInfoTransaction among them, imports OperationCode and TransactionPhase from ptp.operation. It passes TransactionPhase.NoDataOrDataInPhase, an operation code, any parameters and its callback up to the Transaction constructor. Once those types live in ptp, and the phase enum is named DataPhase, these imports no longer resolve. The name DataPhase also describes what the value means better, since it says whether a data stage follows. I repoint the imports to ptp.OperationCode and ptp.DataPhase and change the constructor argument to DataPhase.NoDataOrDataInPhase. The constant name stays the same, and so do the operation codes and parameters.

I don't want to keep a compatibility alias in ptp.operation, because that would leave two names for one concept. The same edit therefore has to go into every sibling transaction: CloseSession, OpenSession, Connect, GetCautionInfo, the contents-related ones and the others. Probably the Transaction base class and any other users of these types need updating too, so I still need to check them. No test needs to change behaviour; a clean compile and the existing transaction tests are enough to confirm that each class still reports the same operation code and phase.